Call sites across the app still reference the old `Logger` utility. The logging helper now lives under the name `Logger5` in the `unnamed` package, so anything that still imports or calls `Logger` no longer resolves. That includes VideoClipperIndicator's drag-clamp debug log. Every caller needs to point at the current logger so the project builds again and log output keeps flowing.

In VideoClipperIndicator, the ViewDragHelper callback's clampViewPositionHorizontal logs the computed newLeft through `Logger.d(tag, ...)` before returning it. The file imports `unnamed.Logger`. Since the logger class is now `unnamed.Logger5`, the file needs both its import and that one call updated. The clamping logic and the onWidthChanged callback stay exactly as they are. Only the logging target changes.

I'm doing a straight rename instead of adding a `Logger` alias or wrapper. A shim would leave two names for the same thing, and the same rename is being applied in many other places anyway: presenters, fragments, stream controllers, and models, covering d, e, error, log and logException. I assume `Logger5` offers those same static methods with the same signatures, but that still needs a check. I also need to search the project for any remaining `unnamed.Logger` imports or unqualified `Logger.` calls. There's nothing behavioural to test here. A clean compile, plus seeing the clamp debug line appear while dragging a slider, confirms it.